The device classes, BatteryBoundedOperationRunner among them, call null-check and string helpers through the opaque names i_2 and p_2, and pass e_2 as a constructor marker. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so intent is obvious and behavior stays the same.

In BatteryBoundedOperationRunner, the constructor checks that executor is not null, and run checks operation the same way. Both checks go through i_2.e from the i7 package. The name does not say what it does, so every reader has to look it up. The same pattern repeats across the package. Sibling classes use i_2.e, i_2.d for expression values, p_2.i for a suffix test, and e_2 as the synthetic-constructor marker. I want these replaced by the names from kotlin.jvm.internal and kotlin.text that already express them: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.endsWith with ignoreCase false, and DefaultConstructorMarker.

The approach is to swap the calls one for one and keep every argument string exactly as it is. That way, any exception messages that include "executor" or "operation" stay the same. I am not writing hand-rolled null checks, because that would change the exception type and message. In this file, the i7.i_2 import gives way to Intrinsics, and nothing else moves. A test should confirm that passing null for either the executor or the operation still throws with the parameter name in the message.